The star-sign icon next to friends' nicknames is looked up by adding the sign id to a hard-coded numeric resource id. Any change to the app's resources can shift that id, which would show the wrong icon or crash. The lookup should follow the resource itself, and this should hold in every list adapter that draws the icon.

In the friends list adapter, the nickname row gets its icon by calling getDrawable on f.starsignid plus the literal 2131232236. The comment next to it says the star-sign icons are consecutive drawable resources in sign-id order. The literal is only correct for one particular build of the R class. When a drawable is added or renamed, the base id probably moves and the lookup lands on some unrelated resource or a missing id. The same literal appears in the board, visitor, news, zip, search and friend-request adapters, so all of them get the same fix. I'm keeping the offset arithmetic and using R.drawable.ico_const_small_00 as the base instead of switching to an explicit array of drawables. That keeps each change to one line. The catch is that it still depends on the sign drawables staying consecutive after ico_const_small_00, and that needs a look, ideally with a check that every starsignid resolves to an icon. While in this file, I'll also rename btn3 to goFriendButton so the name matches what the button does.